The student centre screen in the education app does not work as a normal fragment. Its lifecycle hooks and helper calls use unclear single-letter method names, so the view setup, resume refresh and activity-result handling are probably never invoked. Several calls also target names the rest of the app no longer provides. Tapping the phone or email binding rows does nothing, and the avatar URL points at a hard-coded server. The screen should build, run its lifecycle properly, open the phone and email binding screens, load avatars from the configured server, and log out and clear caches cleanly.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), p() and a(int, int, Intent), and it calls h(), i(), a(int) and a(Intent) for the host activity, resources, strings and navigation. It is unclear what these names are meant to be, but they do not match the Fragment callbacks and helpers. Unless something maps them, onCreateView, onResume and onActivityResult are never overridden, and the inflate, title setup and refreshUserName on resume probably never run. The sibling fragments for the student main page and today's work have the same problem. Some of them already mix in the real onCreateView and startActivity, which confirms the standard API is the intended one.

So the core fix is to rename each override and call to its framework equivalent. That means onCreateView, onResume (still calling super.onResume before refreshUserName), and onActivityResult (still calling super only inside the RESULT_OK branch, as now). It also means getActivity for the host activity, getResources for the expand/collapse drawables, getString for the version label and the dialog texts, and startActivity for every navigation intent. I am keeping the behaviour of each call the same. A wrapper layer in BaseFragment that forwards the odd names would just keep the confusion alive, so renaming is cleaner.

Several collaborators are referenced under names that probably no longer match the rest of the project. These need to follow the current APIs. apiClient.send becomes startRequest. StoragePaths.cropImageFile and cameraImageFile become cropTempUri and cameraTempUri, with FileUtil.exists instead of isFileExists. The session manager cleared on logout becomes the gesture lock from getGestureLock(). The new gesture unlock activity relies on that same lock, so logout has to clear it or a stale pattern would survive. setCurrentAccount(null) becomes setUserInfo(null). The cache clearing calls through com.b.a.b.g become explicit clearMemoryCache and clearDiskCache on the universal image loader, which says what they do. I still need to check that FileUtil.copyFile and deleteFile accept the paths from the new URI fields.

The avatar is loaded from a literal host and port with "/education" glued on. I will build the URL from ApiEndpoint.getServer() plus the icon path instead. That way the avatar follows whatever server the app is configured for. The existing StringUtils.isEmpty guard still skips loading when there is no icon. I should confirm that getServer() returns the base including the context path, so the icon path joins without a missing or doubled slash.

The phone and email rows are wired up in initViews, but only messageToggleItem, accountToggleItem, contactItem and the others get setOnClickListener. phoneItem and emailItem never do. So the switch cases that lead to the phone binding and openEmailBinding are unreachable. I will register both. When isEmailBindingHidden() is true, the email row is set to GONE, so its listener is harmless. The phone flow picks PhoneNumberUpdateActivity when a mobile number is set and PhoneNumberBindActivity otherwise. The email flow picks between EmailUpdateActivity and EmailBindActivity the same way.

Tests should pin down a few things. onResume refreshes the user name. Tapping the phone row opens the update screen for a user with a mobile number and the bind screen for one without, and the email row does the same based on email. The avatar URL starts with the configured server. Logout clears the gesture lock, removes the LOGIN_USER_NAME, LOGIN_USER_PWD and LOGIN_USER_INFO preferences, and starts LoginActivity. Clearing the cache empties both the memory and disk image caches.